The check-list row's mark-all button and its listener describe their flag as "the row is selected", but the value they receive is probably whether the list is in selection mode. The docs and names should say what the flag really means, so nobody "fixes" behaviour based on a wrong reading.

MarkAllClickListener stores a boolean called `selected`, and its doc says a tap toggles selection "when the row is selected". If it is true, onClick forwards to holder.cardView.callOnClick(); otherwise it builds an Intent for ActionIntentService. CheckListHolder dims toggleButton2 and builds this listener from the same value. That value is the first boolean of bind, and bind hands it to super.bind in the same position. I think the base class probably takes selection mode in that slot, so the name `selected` is wrong across every holder. I will rename the field, the constructor parameter and the doc to `selectionMode`. I am not changing which value goes to which slot, so runtime behaviour should stay the same.

The same mislabelling is in CheckListHolder.bindChecklist and in the other holders' bind overrides and their IntentClickListener and OpenLinkClickListener calls. All of them need the rename. Their comments about dimming and rebinding also need rewording. I still need to check BaseViewHolder's parameter order to confirm this reading. A test should check two cases for the mark-all button. In selection mode, even on an unselected row, a tap goes to the card. Outside selection mode, a tap sends the request to ActionIntentService.